The PT Connect screen for class teachers is moving to the newer class-teacher fragment, and the old one is being retired. The attachments screen still reads its attachment list from the old fragment. In "ptconnect_teacher" mode it should show the files the teacher actually attached when composing a message.

Right now the Attachments activity chooses its list from the "operation" extra. For "ptconnect_teacher" it builds the AttachmentAdapter from the static Fragment_PTC_ClassTeacher.attachments. MainActivityTeacher now adds Fragment_PTC_ClassTeacher_New for class teachers instead of the old fragment. Once that happens, the old static list is probably never filled, and this screen would show nothing. The teacher's compose flow probably keeps its attachments in AssignPTCMessage.attachments, so that is the list to bind. Binding it also lets me drop the import of the old fragment. The principal branch stays on Fragment_PTC_Principal.attachments.

I'm keeping the pattern of a shared static list rather than passing file paths through the intent. That matches the principal branch and leaves the adapter and the DataSetObserver as they are. I still need to confirm three things. AssignPTCMessage.attachments must have the element type the adapter expects. It must already be initialized before this activity opens. And whoever launches Attachments with "ptconnect_teacher" must be the screen that fills that list. A test should attach files in the teacher compose flow, open this screen and check that the same items appear. It should also check that removing one here changes the list the compose screen sends.